In the after-surgery case list adapter, the image click handler names its index parameter `position1`, right beside the outer row `position`. The two are easy to mix up. Please give the image index a clear name so later edits don't swap row and image positions. Behaviour must stay the same.

Inside the bind method, the click listener on `imageListAdapter` takes a lambda with `(adapter, view, position1)`. That lambda also uses the enclosing `position`, which is the row index passed to `openEditPage(position, item, this.surgeryDate)`. `position1` is the tapped image's index. It is checked against 2 when the list has more than three images, in line with the "show at most three" comment, and it is passed to `openPhotosPreview` otherwise. The names differ only by a trailing digit, which invites someone to pass the wrong one. Renaming the row `position` instead would be more invasive, since it probably comes from the adapter's base method signature.

So I am renaming only the lambda parameter, to `imagePosition`, and updating its two uses. The row `position` still goes to `openEditPage`, and the comparison logic is unchanged. Nothing else needs to change. Any test should confirm the same outcome as before: tapping index 2 with more than three images opens the edit page, and any other tap opens the preview at the tapped index.